When searching for places, the highlighted part of each result's name and address is often wrong for multi-character queries. For example, with the name "abcab" and the query "ab", the whole name is coloured instead of just "ab". Only the characters that actually match the query should be coloured, so users can see at a glance why a result matched.

In PoiMapAdapter, the name and address highlighting works differently by query length. For a single character, start and end both come from indexOf(str). For longer queries, start is the first occurrence of the query's first character, and end is the last occurrence of its last character; one is added to end afterwards. This span can run far past the real match: for "abcab" and "ab" it covers 0 to 5, the whole string. Even when str is contained in the text, the first character may appear before the match itself, so the start is wrong as well. The fix in the multi-character branch is to take start from nameText.indexOf(str), or addressText.indexOf(str), and set end to start + str.length - 1. The existing increment then makes the span exactly the query's length.

I keep the structure, the end += 1 step and the start == -1 guard as they are. The alternative of colouring every occurrence would mean multiple spans, which is more than this bug needs. The comment above the block should say that the first occurrence is coloured.

Tests should check:
- "abcab" with "ab" colours only 0 to 2.
- A query whose first character appears earlier than the match, such as "acab" with "ab", starts at the match.
- A single-character query behaves as before.